The phone login screen's number hint picker and its result handling use builder and getter calls with opaque single-letter names like `a(true)`, `b(true)` and `credentials.a()`. Nobody can tell what the picker shows or which credential field becomes the phone number. These calls should use the real Play Services API names, keeping the current behavior.

Today, when the number field is empty and the shared client is connected, the fragment builds a `CredentialPickerConfig` with prompt 2 plus two boolean flags. It builds a `HintRequest` with one boolean flag and that picker config, then launches the hint picker with request code 26. On an OK result it reads the `Credential` extra and passes `credentials.a()` to `handler.onMessageAction` if it is non-empty. The single-letter calls hide intent. I'm reading them as `setShowAddAccountButton`, `setShowCancelButton` and `setPhoneNumberIdentifierSupported`, and reading the getter as the credential's `id`, which for a phone hint is the number. This matches how the related builder calls in the other files are being renamed.

I'm keeping the prompt value, request code, empty-number guard and null checks exactly as they are. Only the names change, so behavior should not change. The mapping of each letter to a setter is my inference, and I should check it against the library's documented builder order. A test should confirm the hint request asks for phone identifiers and that a returned credential's id reaches `onMessageAction` unchanged.